The PDF page renderer and other code such as Bounds depend on a project helper, app.viewmodel.CollectionUtils, for generic list building and index-overflow checks. Rendering code should not reach into the viewmodel layer for this. These call sites should use the standard Kotlin collections runtime, with no change in watermark text or page ordering.

Today PdfPageRenderer builds the watermark line from the current date, receiver and purpose with CollectionUtils.listOf. It then drops blank entries through ScanDataSource.isBlank. While walking document sides it calls CollectionUtils.throwIndexOverflow when the position counter goes negative, which only happens after int overflow. Both helpers live in app.viewmodel, so a rendering class depends on the viewmodel package for plain collection utilities. kotlin.collections.CollectionsKt already provides listOf over an array and throwIndexOverflow, so I am switching the import and the two call sites rather than moving the helper to a shared package. Bounds has the same dependency for its corners list and gets the same swap.

The behaviour has to stay the same. The list keeps date, receiver, purpose in that order. The overflow branch still throws, with the trailing throw null there only for flow analysis. Other users of CollectionUtils probably need the same treatment. I still need to check whether anything is left before the helper could be deleted. A test should pin down the joined watermark text with blank receiver or purpose skipped, and the order of rendered sides.